Alarm types are checked against bare numbers (0, 1, 2, 3) in the alarm screen, the alarms list adapter and the alarms fragment. Comments have to explain what each number means, and a typo would go unnoticed. The type checks should read by name and stay consistent everywhere, while behaving exactly as they do now.

AlarmActivity compares mAlarm.getAlarmType() with 1 to choose the notice radio button. It compares it with 2 to decide whether mV_graphicRangeContainer becomes visible. In addOrUpdateAlarm it writes back 2 or 1 depending on mRb_alarmTypeError. The adapter and MainFragmentAlarms also compare against 0 and 3 for the legal and arrival-notice types. Every one of these meanings lives only in comments. I want named constants on SampleAlarm: ALARM_TYPE_LEGAL, ALARM_TYPE_NOTICE, ALARM_TYPE_ERROR and ALARM_TYPE_AVISOS_DE_LLEGADA. SampleAlarm owns getAlarmType, so it is the natural home, rather than defining private copies in each class.

This is a pure rename of literals, so the constants must hold exactly 0, 1, 2 and 3. Otherwise data that is already stored would be read wrongly. I am keeping the existing logic as it is. In the activity, any type other than notice still falls to the error branch. The graphic condition still checks only for error. I need to make the same substitution in AlarmsListAdapter and MainFragmentAlarms.

A simple test should assert the constant values. It should also check that saving with the error radio button selected stores ALARM_TYPE_ERROR, and that saving with notice selected stores ALARM_TYPE_NOTICE.